The extract screen shows the media duration and positions as mm:ss, but in time zones that are not a whole hour off UTC (India, for example) the minutes come out shifted. The screen should show the true minutes and seconds whatever the device zone is. It should also stop leaking the metadata retriever it opens to read the file's duration.

In ExtractFragment, dateFormat is a bare SimpleDateFormat("mm:ss"). It reads a millisecond count as an instant in the device's default zone. A zone with a half-hour offset moves the minutes field, so 95000 ms no longer shows "01:35". I want to pin the formatter to UTC so the count formats as plain elapsed time. I keep the minutes wrapping after 59, as the comment already says. Writing my own minute/second arithmetic would also fix it, but setting the zone is the smallest change and matches how the sibling formatting in ClipFragment and the duration_text binding adapter are being fixed.

The lazy duration builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release. I wrap that body in try/finally so release runs even when setDataSource throws on an unreadable file. It still returns 0 when there is no duration metadata. A test should set the default zone to Asia/Kolkata and check that the shown times are not shifted.